The group communication code tests send-mode bits and stream modes against bare numbers: 1 and 2 for the atomic and total-ordering flags, and 0 and 1 for the object-stream and HTTP-stream modes. This happens in the channel send path, the packet accessors, serial numbering and the stream handler. Readers have to lean on comments to know what each number means, and the literals can drift from the public definitions. Every such check should refer to the named values the API already exposes, and behaviour should stay exactly the same.

In GrpChannel, the send path masks the caller's mode with 2 to detect total ordering. If that bit is set, it collapses the mode to exactly 2, so a total-ordered packet never takes the atomic_lock branch. The bit-1 test picks the synchronized path that holds atomic_lock across getPacketSerial and multicast. A second test against 2 then decides between a plain trans_.multicast and the coordinator path. Separately, the attached-file check rejects any group config whose getMode() is not 1. The code is correct, but every one of these numbers only makes sense through the comments around it.

The public Channel interface probably already carries ATOMIC and TOTAL with the values 1 and 2, and GroupConfig has MODE_OBJSTREAM and MODE_HTTPSTREAM for 0 and 1. So I refer to those instead of defining private copies in each class. Local constants would just create more places for the values to diverge. That means importing GroupConfig here. I keep the "mode = TOTAL" override as it is, because the later check depends on mode being exactly that value. I still need to confirm that the constants really hold these numbers, since the whole change relies on it.

The same literals appear in Packet.isAtomic/isTotal, in the serial counters in Transport, and in every branch of StreamHandler, so I update them together to stay consistent. Tests should pin that modes 1, 2 and 3 behave as before. In particular, mode 3 must take the total path and never the atomic lock, and an attached file must still raise EXP_GRP_WRONG_MODE in any mode other than HTTP stream.